The identification screens and general settings no longer build. LibCommon's text size values, such as textSizeActivityTitle, are no longer Float, but TextView.setTextSize takes a Float and Kotlin will not convert it. The build should compile again, and title and label sizes should stay the same.

In the possible-trees view, the title check compares (deviceScreenWidthAssumed - 100) / (scaleRatio * titleLength * 0.5) with LibCommon.textSizeActivityTitle. If the available space is larger, it passes textSizeActivityTitle straight into setTextSize with COMPLEX_UNIT_DIP. Otherwise the else branch already calls toFloat() on its computed Double. Now that the LibCommon value is probably an Int or a Double, the direct call fails because Kotlin has no implicit numeric widening. The comparison itself still compiles, since it works between numbers.

I could change LibCommon's declarations back to Float, but other code may rely on the new types. Adding toFloat() at each setTextSize call is local and matches the else branch. It also keeps the value: 24 stays 24, and an Int or a whole-number Double of that size converts exactly. The same fix is needed where IdentifyByTreeSearchActivity and IdentifyByTreeSearchLayoutCreation set the title size, and where SettingsGeneralActivity uses textSizeChooseButtonAndTitleView. A test should check that a short title gets exactly textSizeActivityTitle in dip and a long title gets the computed smaller size.